The player view's end-of-playback callback, like its sibling handlers, implements an unclear interface with a method named a() instead of the standard Kotlin function type. It also routes through onZappingKotlin. It should be a normal Kotlin callback that calls the view's own zapping handler directly.

Right now PlayerEndHandler implements kotlin.a0.b.a. Its only method, a(), calls view.onZappingKotlin() and returns null. It does the same thing on every call. The view already has onZappingEvent, which snaps zapViewPager to center, but that method is private. That is probably why the handler goes through the separate onZappingKotlin entry point. The interface name is unclear, and the a() method can't be passed cleanly wherever a Kotlin () -> Unit callback is expected.

I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and call onZappingEvent directly. For that, MobilePlayerView's onZappingEvent has to become package-private rather than private. Every handler sits in com.lanvonex.mobile.views, so package-private is enough. Making it public would expose it more widely than needed. The same conversion applies to the state, item, event and volume handlers, which become Function1. Their targets, onScaleEvent, handleLifecycleEvent, handleControllerAction and handleZoomChange, lose private the same way. Anything still calling onZappingKotlin or the other *Kotlin methods needs a look. The handler keeps returning null. A test should check that each invoke() call triggers exactly one snapToCenter and returns null.